Fragments in the app reach their hosting activity in several different ways. Some use a stored context field, some call an app-activity getter, and some call a base-activity getter. The school map screen still relies on the stored context field for map styling, marker labels, navigation popups, the boundary polygons and for opening the image and web-view screens. We want every fragment, including this one, to get its host through the single base-activity accessor. That way there is one consistent way to reach the hosting activity, and the older per-fragment ways can be retired without breaking any screen.

Right now `SchoolMapFragment` reads `mContext` wherever it needs a context. It uses it for the rounded outline radius via `DensityUtils.dpToPx`, for the two `readAssetBytes` calls that load the custom map style files on `Dispatchers.IO`, and for the `LayoutInflater` that builds the marker label. It also uses it for `MapNavigator.showNavigationPopup` in both the marker-click and map-click listeners, for the `Intent` that starts `SchoolImageActivity`, for the local `context` in `openWebView`, and for the stroke and fill colours and stroke width of the boundary polygons. None of this is broken in isolation. The problem is that `mContext` is one of several overlapping ways fragments reach their host. Sibling fragments use `getAppActivity()` or `getBaseActivity()` for the same purpose.

I want every fragment to converge on one accessor, the `baseActivity` property on the base fragment class. Other fragments are moving the same way. `HomeSchoolsFragment` drops `getAppActivity()`, and `MallFragment` and `ArticlesFragment` switch from the explicit `getBaseActivity()` call to property syntax. If this fragment keeps `mContext`, the field can't be retired and the inconsistency stays. The signal for "which context does this fragment use" stays muddy.

I could leave `mContext` in place and only rename call sites where they look risky. I could also introduce a local `val context = baseActivity` at the top of each method. Neither helps. The first keeps two accessors alive, and the second adds noise for no gain. The plain approach is a one-for-one swap at every use site. `openWebView` already has a local `context` variable, and I keep it but point it at `baseActivity`, so the rest of that method reads the same. The behaviour should be unchanged as long as `mContext` and `baseActivity` refer to the same hosting activity for the fragment's lifetime. I still need to confirm that in the base class, because `mContext` may have been assigned in `onAttach` with a different type.

The edge cases are about timing. The style files are read inside a coroutine, and the click listeners fire later. If `baseActivity` throws or returns null when the fragment is detached, a late coroutine resume or a late click could fail where `mContext` previously held a stale reference. I expect the coroutine runs in a lifecycle-bound scope that is cancelled on teardown, and the listeners only fire while the map view is alive. Both still need a look. `DensityUtils.dpToPx` and `ContextCompat.getColor` only need a context, so passing the activity is fine there. Starting `SchoolImageActivity` from an activity context also avoids any need for a new-task flag.

Once this fragment and the others have moved over, any remaining readers of `mContext`, `getAppActivity()` and direct `getBaseActivity()` calls need to be found across the project. After that, the field or helper can be removed from the base classes, probably in a follow-up. The files I'm not touching here may still use the old accessors, so I shouldn't delete anything yet.

A test should show that the screen behaves exactly as before. The map view gets its rounded outline and the custom style loads. The marker shows the school name label. When there is no boundary, tapping the marker or the map opens the navigation popup with the school's coordinates and address. When there is a boundary, tapping the marker opens the web view with the school id and grade code, and polygons are drawn with the border colours. Tapping the image count starts `SchoolImageActivity` with the `images` string array extra.